The calendar's date-select listener formats the selected day with the project's own `util.DateUtils`, while the other screens are being moved to the shared `TimeUtils` library helper. This listener should use the same date-formatting helper as the rest of the app, so there is a single way to format dates.

`CalendarDateSelectListener` gets a two-digit day of month ("07" and so on) from `DateUtils.getFormat("dd").format(date)` and parses it to a number afterward. The year and month come straight from the `Date`. The create-screen listeners and the file comparators are moving to `TimeUtils.getSafeDateFormat` and `TimeUtils.string2Millis`. Once they do, this file would be one of the remaining users of `util.DateUtils`, so it should follow. I'll swap the import and the single call and leave the surrounding logic alone.

`getSafeDateFormat("dd")` probably returns a cached `SimpleDateFormat` for the pattern, so the output for the same date should not change. It should still be a two-digit day that parses to the same integer. Whether `util.DateUtils` has other callers, and whether it can then be deleted, still needs a look. A test should check that selecting a date such as the 7th still yields "07" and the right year and month in the calendar view.